The settings screen is out of step with the rest of the app. Its parent interface and its action-bar calls use unclear short names. It reaches its binding in a way that no longer matches how the other activities expose theirs. It does not properly declare the save hook from the settings fragment listener.

Nested settings pages are also missing. Tapping a preference that should open its own page, such as the language choice, does nothing useful. It should open that page over the current one, with the preference's title in the toolbar, and Back should return to the previous page.

SettingsActivity currently implements something called `q_2`, which is unclear. Its binding comes from a `binding<ActivitySettingsBinding>` delegate imported from `bindingutil`, and it exposes that binding as an overridden `binding2` property. In `initViews` it calls `o(true)`, `m(true)` and `n()` on the support action bar, names that say nothing. `saveSettings` is a plain public function. Nothing in the class answers a preference that names a fragment, so the framework has no host to route that request to, and a nested page like the languages list never appears.

The wider codebase is converging on one shape. AboutActivity, HelpActivity and the search activities all build their binding with `app.binding.contentView(layout)` and implement `getBinding2()` as a function. So BaseActivity probably now declares that accessor as a function rather than a property, and this activity has to follow or it will not compile. I'll switch to `contentView` and override `getBinding2()`. Every use of `binding2` in `initViews` and `onCreate` becomes `getBinding2()`, including the `lifecycleOwner` assignment. The action-bar block becomes the readable `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `show()`, matching the other activities. `saveSettings` gets `override`, since `SettingsFragmentListener` most likely declares it; that interface still needs a look to confirm the signature.

For nested pages, the clean fit is to implement `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback` in place of the unclear interface. I'll create the fragment through `supportFragmentManager.fragmentFactory.instantiate` rather than the deprecated static instantiation or reflection, so any custom factory is respected. The fragment gets `pref.extras` as its arguments. It goes into `R.id.nav_host` with `replace` and `addToBackStack(null)`. That should be the container the initial settings fragment is added to in `onCreate`, which I need to check, so Back pops to the parent page. The action bar title is set to `pref.title`, and returning true tells the preference framework the request was handled.

On edge cases: `pref.fragment!!` is acceptable because the framework only invokes this callback for preferences that carry a fragment name. A null there would point to a misconfigured XML, and failing loudly is better than silently ignoring the tap. The existing `savedInstanceState == null` guard stays, so recreation does not stack a duplicate root fragment. The back-stack entry is restored by the fragment manager. Whether the toolbar title reverts when the user goes back, and after recreation, needs a look and probably its own handling. I'll also check the `Gson`-as-`JsonConverter` alias still serves `saveSettings`, and that the `ToolbarBinding` alias exposes `toolbar` and `lifecycleOwner`.

A test should launch the activity, tap the languages preference, and check three things: the back stack has one entry, the fragment in `nav_host` is the named class with the preference's extras as arguments, and the action bar title equals the preference title. After pressing Back, the root settings fragment should be showing again. Recreating the activity should leave exactly one root fragment.